The Section model's stored fields use generic names (type, selected, count, enabled, total, position) that do not match what they hold: data-source bitmask, confirmation flag, order number, whether user-defined answers are allowed, and minimum and maximum answer counts. Its item backlink also points at Item's old section field. Fields should carry their real column names, with the backlink still working, and existing code using the old names should keep running.

Today Section persists type, selected, count, enabled, total and position as @JvmField properties, and items is a @LinkingObjects backlink on Item's "section" field. Other code reaches these fields by name: BadgeManager now queries equalTo("confirmed", ...) and reads dataSources, and Item is moving its link to userQuestion. Item's own comment warns that the backlink is resolved from the field name, so Section's backlink must follow it to "userQuestion" or it breaks. I rename the stored fields to dataSources, confirmed, orderNumber, allowUserDefinedAnswerOption, minAnswerCount and maxAnswerCount, and make answers the backlink.

I could rename every call site instead, but keeping selected, count, enabled, total, position and items as computed Kotlin properties with no backing field is smaller. They delegate to the new fields and, having no backing field, are probably not persisted. The mapping is odd (count to orderNumber, total to minAnswerCount, position to maxAnswerCount), so I keep it exactly. type gets no alias, so its callers still need a look. Java callers that wrote section.selected directly now go through setters, which also needs checking. Tests should pin the new field names in the schema, show that an Item whose userQuestion is set appears in answers and items, and show that setting selected or position changes confirmed or maxAnswerCount.